Fragments in the news and search screens get at their view binding through a downcast at nearly every use, such as casting `fragment.binding` to `CollectionElectionBinding?` in the search results code, or `binding` to `FragmentNewsListBinding?` or `NewsListBinding?` in others. This is noisy and repetitive, and it hides the binding type, so a wrong cast fails only at runtime. The wanted outcome is that each of these call sites can use `binding` directly with its real binding type and no casts. Behaviour must stay the same: the refresh spinner, the placeholders, list visibility and scroll-to-top.

Today `SearchResultsUpdater` reads `fragment.binding` and casts it to `CollectionElectionBinding?` before every access: reading and clearing `refreshLayout.isRefreshing`, attaching `noNetworkView` and `emptyView` to `container`, and toggling `newsList` visibility. The cast is needed because the binding is probably declared with a general type in a shared base, even though `TopicNewsFragment` already extends `BaseFragment<NewsListBinding>`. So the type parameter is there, but callers still cast, which suggests the `binding` property itself is not exposed with the generic type. `ElectionDiscussFragment` does the same with `FragmentNewsListBinding?`. The cause is the declared type of `binding`, not each call site.

One option is to put a single typed getter on each fragment and keep the cast inside it. That only moves the cast, and it still fails at runtime if the type is wrong. I would rather make the base class expose `binding` as its type parameter, nullable as it is now, and have `SearchContentFragment` and `NewsListFragment` declare their concrete binding types. Then every cast here can go, along with the now unused `databinding` imports. The base fragment and those two fragment declarations probably still need a look. Any other subclasses relying on a general type will need their type arguments checked too.

The edge cases stay as they are. `binding` stays nullable, so every `?.` chain keeps its null handling, and `popUp` still falls back to `false` when the binding is gone. `popUp` is still read before the spinner is cleared, so `SearchListCommitAction` still gets the pre-update refresh state. The offline view is still created and attached once, with the list hidden only at that first creation. Tests should pin down these points: `popUp` is captured before the refresh is cleared, `newsList` is hidden on an empty result with a network and shown on a non-empty one, and the code does not crash when the binding is null. Compiling the change is the main check that the types line up.